When a Travel object is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null id, planner, start and end dates, travel options and finalized event. Only the location, stay, transport and budget fields survive. Screens that receive a parcelled Travel cannot identify it, show who planned it, or show its dates and options. Every field except likes and dislikes should survive the round trip.

Right now writeToParcel writes only the source and related location fields, stay, meanOfTransport and expectedBudgetPerHead. The Parcel constructor reads the same things back, and its doc comment says id, planner, likes, dislikes, options, dates and finalizedEvent come back null. That is the bug: anything that moves a Travel through an Intent loses its identity and its schedule. I'll append the missing fields to the end of both methods in the same order. id, plannerId and plannerName go as strings. startDateTime and endDateTime go through readSerializable and writeSerializable, because Date is Serializable and nulls are handled. travelOptions is a list of Travel, so writeTypedList paired with createTypedArrayList(CREATOR) works. finalizedEvent goes through writeParcelable and readParcelable, which also accept null.

Likes and dislikes stay out for now, and I'll update the comment to say only those come back null. A null travelOptions list reads back as null, which I should check callers tolerate. The nesting recurses through options and finalizedEvent. That is fine as long as no Travel refers back to itself. A test should write a fully populated Travel, including nested options and a finalized event, to a Parcel and read it back. It should assert that every field except likes and dislikes matches, and that nulls also round-trip.